The dialpad screen has three problems. Typing a number with "#" and pressing call does not dial the "#": everything from it onward is lost. The contact list is filled from a background thread while the list adapter is reading the same list, and each reload briefly leaves the adapter looking at rows that were already cleared. The contact query also looks up the activity from that background thread, so leaving the screen mid-load can crash. Finally, the key-click sound player is never released when the screen's view is torn down. The dialpad should dial exactly what was typed, load contacts reliably and free its player.

Right now `callPhone` builds its intent data by concatenating "tel:" with `search_txt` and parsing the result. The dialpad has a hash key, so `search_txt` can contain "#". A parsed URI treats "#" as the start of a fragment, so the number that reaches the dialer is cut off at that point and anything after it is dropped. `Uri.fromParts("tel", search_txt, null)` takes the number as the scheme-specific part and encodes it, so "#" is dialled. I am fixing the same call in `ContactDetailsActivity` so both call paths behave alike.

`LoadContact` is an `AsyncTask<Void, Void, Void>`. `onPreExecute` clears `contactlist` on the main thread. `doInBackground` then calls `getActivity().getContentResolver()` and appends each row straight into `contactlist`. That list is the one `mAdapter` holds. The field's own comment admits the adapter only hears about new rows in `onPostExecute`, so for the whole load the adapter's list changes under it from another thread. Also, between the clear and the end of the load, the adapter still believes the old rows exist. If a bind happens in that window, it can index past the end of the list.

The fix is to have the task produce its result instead of changing shared state. `doInBackground` fills a local list and returns it. `onPostExecute` runs on the main thread and does `contactlist.addAll(result)` just before the existing empty check and adapter refresh. This also keeps the list reference the adapter holds, which matters because the adapter's filter hands back `contactList` itself for an empty query. I considered a synchronized list or swapping in a new list object. Both are worse: the first still leaves the adapter uninformed, and the second would break that shared reference. In `onPreExecute` I also call `mAdapter.notifyDataSetChanged()` right after the clear, so no stale rows are bound while loading.

The content resolver should be taken when the task is constructed, while the fragment is attached. It is stored in a final field, so the background thread never calls `getActivity()`, which returns null once the fragment detaches. In the same pass, the cursor close moves out of the block that walks the rows. Today, a query that returns no rows skips the close, and the cursor leaks.

The click `mediaPlayer` is created with the view. I am adding `onDestroyView` to release it, guarded by a null check, since `onCreateView` makes a new one on the next creation. `SettingActivity` has the same issue and gets an `onDestroy` release. The same list-filling pattern exists in `Dialpad_ContactsFragment` and `ContactActivity`, and gets the same restructuring. In the adapter's `performFiltering`, the shared `contactListFiltered` is currently written from the filter thread. It should only be assigned in `publishResults`, so the filter keeps its result local until then.

Tests should check several things. Calling with "1#2" should give an intent whose number part is exactly "1#2". Loading twice in a row should leave exactly one copy of each phone row, with the item count matching after each `onPostExecute`. An empty contacts provider should show `tvempty` and not leak the cursor. Backing out of the screen during a load should not throw from `doInBackground`. Destroying and recreating the view should release the old player and make a new one.